The relation table export no longer compiles against the reworked value holders. The per-resource property map used for predecessors, relations, centers and statement annotations no longer hands back plain string lists, but the row-to-table code still expects them. Both table-building paths in RelationTableRow need to build again and produce the same cells as before. Each cell is the bracketed list rendering, a missing rdfs:label falls back to the resource IRI, and other missing values become a single empty entry. Existing exports and their consumers depend on that exact text.

Both table-building loops in RelationTableRow walk the keys of each group: predecessorKeys, relationKeys, centerKeys and statementKeys in one, and instanceIriProperties, relationProperties, instanceLitProperties and singleValPropertyIris in the other. For each key they fetch the value list from getPropertyToObjectListMap() and substitute a fallback when the list is null. They then append values.toString() to the row. Every local is declared as List<String>. Now that the map's list element type has moved away from String as part of the wider refactoring, these assignments stop compiling. That is probably the same refactoring that renames dictionary accessors and scopes in the other classes.

The code only calls toString() on the list, so it never needs the element type. Declaring the locals as List<?> is the smallest fix that fits. It accepts whatever the map now returns. It also still accepts the fallbacks, Collections.singletonList(getResourceIRI()) and Collections.singletonList(""), because a wildcard list can hold a list of any element type. Converting every element to a String first would add copying for no gain. An unchecked cast to List<String> would only hide the type mismatch. Widening the type also ties the code to nothing more than "a list", which is all it uses.

The behaviour that has to stay fixed is the cell text. AbstractCollection.toString renders each element with String.valueOf, so the rendering rests on each element's own toString. If the new element type renders differently from the old strings, the output changes. I still need to check what the elements are now and how they print. The null handling stays as it is. Only the rdfs:label key falls back to the IRI for the predecessor, relation and center groups. Statement annotations remain optional and have no label fallback. A null statementAnnotationValues still leaves values null until the existing fallback after the check handles it.

A test should build rows with known predecessor, relation, center and annotation values. It should assert the exact cells, such as "[a, b]" for two values, the IRI inside brackets for a missing label, and the bracketed empty entry for other missing properties. It should cover both export methods and a row whose statementAnnotationValues is null.